The main news list page no longer matches the rest of the news module. The tab container and the sibling pages have moved to a common vocabulary for the channel-page contract, the analytics helper, the data source and the video-link opener, but this page still uses the older names. So it no longer fits what the tab container calls, and the build breaks. The page should plug into the tab container the same way its siblings do, with the same behaviour as today. That means the same channel name, auto-load flag, partners strip, navigation list, language conversion, ad analytics and video links.

Right now the page declares overrides named setChannel and setVisible. Each one just stores its argument in the channel or visible field. After rendering rows, it calls listener.showPartners, passing listener.getScrollView(), the partners and itself. It fetches the channel navigation list through newsApi.getTopicNavi and converts titles on a language change through newsApi.convertLanguage. It logs slideshow-ad taps through AnalyticsHelper and opens video-partner links with NewsUtils.openKantvUrl. The tab container now configures pages through a shared interface using setAutoLoad, setTabId, setCateId, setChannelName and setListener, and its header comment says pages call back into updatePartners. The sibling tucao page already overrides setAutoLoad and setListener and converts titles through repository.convertTitles. With the old names, this page's @Override annotations point at methods that probably no longer exist, and its calls target members that have been renamed.

The need is alignment, not new behaviour, so I rename rather than add adapters or keep the old names as extra methods. Keeping setVisible next to setAutoLoad would leave two ways to set the same flag and invite drift. The field names channel and visible and the setAutoLoad parameter name can stay as they are. Only the contract names move, which keeps this change small and lets each override still assign exactly the field it did before.

For the partners callback, the listener now takes getCurrentPosition() where it used to take getScrollView(). I keep the surrounding null check on listener and the ordering: the adapter gets its rows first, then partners are pushed. The flag is still set afterwards, including when the render comes from cached data, so setUserVisibleHint keeps skipping the reload. On the language path, the isUnchanged early return stays. The converted list still lands on the main thread through ErrorToastSubscriber and replaces both the field and the adapter items. In the navigation fetch, the same version, page and platform params go to repository.getNaviList, and the result still clears and refills naviList.

Other things to check: this fragment needs a repository field or injection in place of newsApi, and I still need to confirm that one exists here or add it the way the other pages obtain theirs. The AnalyticsTracker import replaces AnalyticsHelper, and the slideshow ad bundle keeps its id and channel keys. The url.contains check for video-partner links is unchanged and only the opener name moves. Any other callers of the old setter or callback names outside this file probably need the same rename, and I should search for them.

A test should configure this page through the tab container's configureChannel path. It should confirm the channel name and auto-load flag land in the fields that loading reads. It should also check that rendering rows with a non-null listener calls updatePartners once with the current position. A language-change event marked unchanged should leave the rows alone, and a changed one should swap in the converted list. Tapping a video-partner hot topic should route to the video opener and not to WebActivity.